Web service calls throughout the app pass the HTTP method to CallWebService as bare integers, such as 0, 1 and 2. A reader has to know Volley's internal numbering to tell whether a call is a GET, POST or PUT, so mistakes are easy to make and hard to spot in review. Every call site should state its HTTP method by name, and each call must still send the same request it sends today.

In this activity, both calls to hitJSONObjectVolleyWebServiceforPost pass the literal 1 as the method. One is the resend call to "temp_phones" and the other is the OTP verification call to "temp_phones/update_phone". In Volley's Request.Method, 1 is POST, and the same numbering gives 0 as GET and 2 as PUT elsewhere in the project. I want to replace the literals with Volley's own named constants rather than define a new constants class or enum. They are already the source of truth for these values, and because they are plain ints, the CallWebService signatures don't change. The behaviour doesn't change either: the same value is passed, only spelled readably. This file only needs the com.android.volley.Request import and Request.Method.POST at both call sites.

The same cleanup has to go across the codebase so it stays consistent. That covers ConfirmOtpActivity, where the register update becomes PUT, plus SignUpActivity, UpdatePassword (PUT), SettingsFragment's GET calls and FutureBookingAdapter. Any remaining numeric method arguments probably still need a sweep. I'll check each literal against Volley's mapping so that no call silently changes verb. There is no new logic to test. The useful check is that each endpoint still receives the same HTTP method as before, POST here.